The activity setup code is cluttered with explicit casts on findViewById results (RelativeLayout, ImageView, Button) that the compiler no longer needs and that lint flags as redundant. The view lookups should read cleanly, with no change in behaviour, consistently across the app's activities.

In savedDraft's onCreate, the root layout, the big player image and the cancel button are fetched with findViewById and then cast to RelativeLayout, ImageView and Button. Since findViewById became generic in newer SDK versions, its return type is inferred from the field being assigned, so these casts are redundant noise. The dimmer lookup already goes without a cast. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails at the assignment, just with inferred typing instead of an explicit cast.

The same pattern sits in TOTW, LogoLoad and menu, so I'm clearing those too, to keep the codebase uniform rather than fixing one screen. This relies on compiling against an SDK where findViewById is generic; the build's compileSdk probably already allows it, but that needs a check. No logic changes, so a clean build plus launching each affected screen is enough verification.